In MsgViewModel's empty-state setup, the null checks on the icon, title and subtitle views cast the result of findViewById before comparing it with null. The cast does nothing and clutters the code. The checks should be plain null comparisons, with behaviour unchanged.

Right now MsgViewModel inflates base_state_empty and, for each of iv_icon, tv_title and tv_subtitle, writes the guard as a cast to ImageView or TextView compared against null. A cast has no effect on a null comparison, and it adds noise that hides the intent. The intent, as the comment says, is to skip a view when the layout lacks it. So I drop the cast from each condition and keep the cast only where the view is actually used, for setImageDrawable or setText.

Behaviour stays the same. A missing id still returns null and is skipped. A view of the wrong type would still fail, but in the cast in the body rather than in the cast in the condition where it fails now. I could look each view up once into a typed local, but that goes beyond this tidy-up, so I leave the repeated lookups in place. Nothing else has to change, and no new test is needed beyond the existing empty-state behaviour.